In the recipient picker screen, some parameter names are confusing. The load handler takes a parameter named `it`, which reads like an implicit lambda parameter. The list display takes one named `linemanager`, though it receives every tab's list, not only line managers. The names should say what the values are, with behaviour left unchanged, so the code is easier to follow and maintain.

`handleRecipients` is a named function, but its parameter is called `it`. It hides the progress bar. It stores the response in `recipientGson` only when `status` is true, then styles the Admin tab and loads its list; otherwise it shows the empty state. Calling a declared parameter `it` reads like Kotlin's implicit lambda name and makes the null-safe `status` check harder to scan. I'll rename it to `response`. Separately, `showRecipients` is fed the list for whichever tab is selected, yet its parameter is `linemanager`, a leftover from one tab. `recipients` describes it correctly. This matches the same naming cleanup happening in the filter screens.

Both renames are local to their functions, and callers that pass these arguments by position are unaffected, so no call site should need to change. I'll still grep for any named-argument use to be sure. The flow stays the same: the size check, building `RecipientAdapter` with the shared `recipientList`, and the failed-response path that leaves `recipientGson` unset. No new test is needed. Existing behaviour tests for tab switching and selection, if any exist, should still pass unchanged.